The play list fragment no longer compiles because MusicService is now a Java class. Its current_number, current_status and song fields are plain statics, not members of a Kotlin companion. The fragment still imports them through the companion and needs to use them as they now exist.

The play list fragment imports current_number, current_status and song from MusicService.Companion. MusicService is now written in Java, and those three are public static fields directly on the class. So MusicService.Companion no longer resolves, and the fragment fails to compile. The same kind of fix shows up elsewhere: callers of SocketClient.Companion.instance move to SocketClient.getInstance().

The fix with the least churn is to import the Java statics directly: MusicService.current_number, MusicService.current_status and MusicService.song. Kotlin allows importing static members of a Java class, so every use in the body stays as it is and keeps reading and writing the same shared state. I could switch to the static getters and setters the class also offers, but that would touch every use for no gain.

One thing to keep in mind: song is a platform type from Java, so any non-null assumptions in the fragment probably deserve a look. Other Kotlin files that import from MusicService.Companion need the same fix. A test only needs to confirm that the fragment builds and still shows the current song and status.